The cached-areas progress display in the adaptive-cache media player fragment misbehaves when the data source does not yet know the content length. It should skip the update until a real positive length is available, instead of computing cache ranges against an unknown or zero size.

Right now the update routine bails out only when the delegate is busy or the data source is null. After that check it reads `varParams.getContentLength()` and goes straight on to fetch the contiguous cached areas from the simple cache and fill the start and end arrays. When the length is still unknown, which in ExoPlayer terms is probably `C.LENGTH_UNSET`, or is zero, any ratio or position derived from it is meaningless. Depending on how it is used further down, that can mean bogus ranges or a division by zero.

I'll read the length up front, treating a null data source as `C.LENGTH_UNSET`, and return early when the length is not positive. That single check covers the null, unset and zero cases. It reuses the existing early return rather than adding a separate guard later in the method.

A test should confirm that the update does nothing when the length is unset, zero or negative, and that it still runs when the length is positive.